The tag adapter in UserLabelsHolder names its label argument with a meaningless single letter. This makes the tag-building code harder to read than the matching label adapters elsewhere. The parameter should have a descriptive name, and rendering must stay exactly as it is.

In UserLabelsHolder, the tag adapter's getView takes the FlowLayout parent, the position and the label string. It builds a centred, padded TextView with white 11sp text, sets the string as its text, and then picks a colour. The string parameter is called `t`, which says nothing about what it holds. I'm giving one of the same callbacks in RecommendAdapter the parameter name `label` as well, so renaming this one to `label` keeps the naming consistent with it.

The rename has to reach both the signature and the single use in setText. Only the parameter name changes; the type and argument order stay the same. The method still overrides its base and still returns the view, and callers see no difference. Gravity, padding, text size and colour handling are left as they are. This is purely a readability change, so no new test is needed. Existing tag rendering should behave identically, and compiling the project confirms nothing else referenced the old name.